The banner ad on the emergency number screen is supposed to appear as a collapsible banner anchored at the bottom. Right now it loads as an ordinary banner, so the collapsible behaviour never happens. It should load as a bottom-collapsible banner.

In the banner setup in EmergencyNumberActivity, the code adds the AdView to binding.adOneframe and builds a Bundle named extras with "collapsible" set to "bottom". The AdRequest, though, comes from a plain AdRequest.Builder().build(), so that bundle is never attached. The ad server never gets the collapsible hint and serves a normal banner. The intent is already in the code; the bundle just isn't wired in.

The fix is to pass extras through addNetworkExtrasBundle keyed on AdMobAdapter.class, which means importing com.google.ads.mediation.admob.AdMobAdapter. I'd keep the existing bundle rather than invent another way of setting the flag. The ad size, the loadAd call and the AdListener stay as they are. Other banner screens in the project probably build their requests the same way and still need a look. A manual check should confirm that a test ad on this screen loads in collapsible form at the bottom, and that load failures still go through the listener.